The tune dialog's entry list still builds its two items through the old AmountItemContent and CommentItemContent lambdas. The rest of the dialog code now uses the shared amount and text field item lambdas. This list should use the same ones, so the comment field is seeded from the dialog page's comment and the code stays consistent.

TuneEntryItemsContent adds two items to the LazyColumn in a fixed order: the amount item first, then the comment item. The amount item takes dialogPage, editor, isCurrentPage, amount and onAmountChanged. The comment item takes onCommentChanged and dialogPage. Both are created through the old content lambda classes. TextFieldItem now takes a SoltaFenViewModel.DialogPage and seeds its remembered text from its comment. That makes it the natural comment item here, and the arguments already match its constructor order of callback, then page. AmountFieldItem should play the same role for the amount item, which I assume takes the same five arguments in the same order. I still need to check that constructor.

I keep the group keys 1374500201 and 1986983968 and the call order, so the column order does not change. I am swapping classes rather than editing the old lambdas in place because the shared items are already used elsewhere. After this I should check whether AmountItemContent and CommentItemContent have any other callers, and delete them if not. A test should pin down that the amount row comes before the comment row, that the comment field starts from the page's comment, and that edits reach onCommentChanged with the page index.